Several wizard pages and XML generators each work out the file name from a browsed path with their own copy of the same last-separator code. I want one shared rule for this so they cannot drift apart, while UNC names and host-less paths still reduce to the bare file name.

Today every caller takes the larger of the last index of \ and the last index of /, then keeps what follows. A name with no separator comes back whole, and a path ending in a separator comes back as "". The same two lines appear in this wizard page's location handler, the data event specification page, and the message, signal and TPF file event generators, including their stripDirectories helpers. I will put the rule in one static method in TDDTWizardUtils that delegates to ConnectionPath.getFileNameOnly. That is probably better than moving the Math.max code as it stands, because the path rules then stay with the connection code. I will map a null result to "", so callers that compare with equals or call indexOf receive a string.

Each page and generator needs the TDDTWizardUtils import; the generators still need a look to see whether they already have it. The comment in the TPF file generator about a name without two dots still holds, because the dot parsing does not change. A test should check that "\\host\dir\x.de.dfdl.xsd" and "/dir/x.de.dfdl.xsd" both give "x.de.dfdl.xsd", that a plain name comes back unchanged, and that a trailing separator gives "". These are the results the old code gave, so each caller should behave as before.